The recompose lambda for `ConfirmDialog.Button` stores its last int as `$changed1`. That name suggests a second changed-flags word, but the value is really the defaults bitmask. It is passed through unchanged on recompose. The misleading name makes the restart path hard to read and easy to get wrong. The fields and constructor parameters should be named for what they carry, consistent with the other scope lambdas.

Right now `ButtonScopeLambda` captures the button's arguments plus two ints, `$changed` and `$changed1`. `invoke` ORs bit 0 into `$changed` and runs it through `updateChangedFlags`, then calls `ConfirmDialog.Button`. The second int goes in as the final argument, untouched. A value that is never adjusted like a changed word and is forwarded verbatim is probably the defaults mask, so `$changed1` misdescribes it. The existing comment has to explain around the name. The same confusion is in `TextFieldScopeLambda`, where the flags are named `$maxLines` and `$minLines` and a comment warns that the names are wrong. I'm fixing both together so the two lambdas read alike: `$changed` and `$default`.

This is a rename only. The field, the constructor parameter, the assignment, the call argument and the comment wording change. The argument order, the `| 1` and the `updateChangedFlags` call stay the same, so behaviour is identical. I considered leaving the names and adding more comments, but a correct name makes the comment unnecessary. Callers that construct the lambda pass it positionally, so they still need a quick look but shouldn't need edits. A test should pin down that, after recomposition, `Button` receives the captured flags with bit 0 set and the captured defaults mask unchanged.